The logic that decides whether a "Global.Create" extension menu item is visible, and the logic that turns such an item into a "New …" goto entry, sit apart from the new-item menu source that relies on them. The visibility check is a free function that takes the menu item as a plain argument. I want both pieces to live with the create-menu source, with visibility readable as a property of the menu item itself. Behaviour must not change: same gating on menu section, permission and feature flags, and the same entry text, icon and target.

Today `NewItemMenuSource` gathers every `menuExtensions` entry from the workspace's `frontendExtensions`. It keeps only those for which `isVisible(it, context.workspace, expectedMenus)` returns true when evaluated with `CellTracker.untrack`. It then scores each survivor by matching `prefixText + menu.name`. The predicate and the code that builds the goto entry probably sit in a general helper location. That keeps create-menu logic spread out, and the free-function form hides that the check belongs to an `ExtensionMenuItem`.

My plan is to define both helpers in this file, next to their main user. Visibility becomes an extension on `ExtensionMenuItem` that takes the workspace and the set of menu sections. It still returns a function of `XTrackable` rather than a plain Boolean. I keep that shape deliberately. The filter here evaluates it untracked, but other callers may hand in a live trackable, so the result updates when permission or feature flags change. Collapsing it to a Boolean would break that. Entry building becomes an extension on `NewItemActionData` that takes the weight, the item and an optional `SectionModel`.

The semantics I have to carry over exactly are these. An empty section set accepts any menu; otherwise the item's `menu` must be in the set. Permission is read live for `workspace.me`. A null `featureFlags` list passes, and otherwise at least one flag must be enabled. A null `noFeatureFlags` list passes, and otherwise none of those flags may be enabled. For the entry, the key is `menu` and `name` joined with no separator, and the text is "New " followed by the name. A location wins over an action, and an item with neither gets no target. The icon is a font icon only when the item has one. It uses the small icon size and the create-outline indicator. The key scheme can collide for different menu/name pairs. I'm preserving it as it stands and noting it in a comment rather than changing keys in a move.

Other work follows from this. The old definitions have to go, and every other caller probably needs updating to the extension-call form and to the new import location. I still need to search for them. Related helpers in the chat code are being moved in the same effort, and `ChatMessagesContainerImpl` loses its `private` modifier, so I should confirm that nothing there conflicts.

Tests should cover visibility across these cases: an empty versus a non-empty section set, permission denied, null flag lists, one of several feature flags on, and a blocking flag on. They should also check that the entry prefers location over action, has a null target when both are missing, and builds its key and text as described.